Several names in the text-canvas code say something other than what they do. The field holding the default text colour is called a group. The method that sets padding is called setAlignment. In other places, the log screen's commands and a Line setter carry misleading names too. Rename them so that readers and callers are not misled.

In ItemEvent, the field defaultGroup is documented as "The default text colour". It is initialised with Colors.colorOf(2) and passed to g.setColor when each row is painted, so it is a colour and not a group index. The method setAlignment assigns padding and then redraws, and does nothing about alignment. Because WrappedText lines also carry a real group field, the name defaultGroup is easy to confuse with a line group. I will rename the field to defaultColor and the method to setPadding. Behaviour stays the same.

Both are public, so every caller has to follow. That includes Screens.showLines, WrappedText.appendPlain and LogScreen's setup call. Any other users still need a search through the project. I am doing this as a rename rather than adding aliases, because keeping the old names would keep the confusion alive. While I am at it, I will rename Line.setWidth to setLeading, since it sets leading. I will also give LogScreen's commands names that match their actions. A compile of the whole project is the real check here. A small test can confirm that setPadding still updates padding.